The event queue can't be created directly. It is abstract, so every use needs a subclass that processes events. We want a plain queue that can be held as a common atom, where posted events are simply dropped. Existing subclasses must keep processing their events exactly as they do now.

Today EventQueue is abstract and declares processEvent as abstract. Every instance therefore has to come from a subclass that supplies the processing. I want a plain queue that can live as an atom, and the intended holder, probably CommonAtoms, should not need an anonymous subclass that does nothing. My plan is to make the class concrete, have it extend CommonAtom, and give processEvent an empty default body. A separate no-op subclass would also work, but it would add a type that only exists to be empty. Before relying on this I still need to check that CommonAtom has a usable no-argument constructor, has no abstract members left to implement, and has no method names that clash with the queue's.

There is a trade-off. A subclass that forgets to override processEvent will now compile and quietly drop its events, where before the compiler caught the omission. Existing subclasses should keep working because their overrides are unchanged. The posting, replacement and flushing logic is not touched.

A test should cover two things. First, a plain instance accepts postEvent and flushes without error, and nothing is handed anywhere. Second, a subclass that overrides processEvent still receives the events it posted, with same-owner replacement still applied.